The address screen fragment no longer builds against the reworked page fragment base class and the shipping address view model. The base class now takes the layout through a function override, not a property. The view model exposes its UI stream and the shipping address setter differently, and success responses may be null. The view model can also emit a new reset state that the screen does not handle, which can leave the loader spinning. The screen should compile, behave as before, and drop its loading indicator when state is reset, just as it does for idle.

Today the fragment declares its layout with an overridden `layoutResId` property. It observes and releases `viewModel.uiModel`, and it assigns entries from the address entry view and the manual form straight into `viewModel.shippingAddress`. In `handleEvent` it passes `event.response` directly to `routeFlowResponse`, both in the branch that checks for redelivery and in `SubmitSuccess`, which routes without that check. Only `Idle` clears the loader.

The base class and the view model have moved on, and sibling fragments are being brought in line as well. `CheckImeiFragment` and `AccountCreatedFragment` both move to a `getLayoutResId()` override, and the cart fragment now reads `getUiActionModel()`. So I switch to `override fun getLayoutResId()`. I observe and remove through the view model's `getUiModel` accessor. Its name is unclear for a property, but that is what the view model exposes. `initViews` and `releaseViews` must keep using the same source so that no observer leaks. Both address paths now go through `updateShippingAddress(...)` instead of the setter. That keeps the rule that the latest chosen address replaces the stored one, and lets the view model own the write.

The responses on the success states are now nullable, and `routeFlowResponse` probably still wants a non-null value. I assert with `!!` rather than silently skipping, because a success state without a response is a bug I would rather surface than hide behind a stuck screen. That could crash if the view model ever emits one, so the emitting code probably needs a look. For the new `Cleared` state I fold it into the `Idle` branch, since both mean nothing is in flight. If the `when` is exhaustive over a sealed type, leaving it out would not compile. If it is not exhaustive, leaving it out would leave the loader visible.

Tests should pin down four things. Emitting `Cleared` turns loading off with the same loader style as `Idle`. Both address entry routes reach the view model through the new update call. Observers attached in `initViews` are removed in `releaseViews`. Both success branches still route the response, with the redelivery guard applying to the first but not to `SubmitSuccess`.